The purchase screen test marks "pro" as owned and turns on super user, then leaves both in place. Later test classes share the same game, so they start with a paid store and super-user mode. They should start unpaid and non-super-user, as the launcher sets things up.

Right now, PurchaseScreenTest first checks the failed restore. It then calls markOwned("pro") on the DesktopStore, buys, checks that GameSettings reports enabled, restores and taps back. Nothing undoes that. Because later test classes run against the same game instance, they inherit an owned store and an enabled super user. Their results then depend on test order, and an assertion that fails partway through would leave the same state behind.

I'll wrap the owned-store part in try/finally and do the reset in the finally block on the game thread through run(). There it replaces game().purchases with a new DesktopStore and calls setSuperUser(false). A fresh store is simpler than reversing markOwned, and it matches what the launcher hands over. The reset has to run even when an answerTo or assertTrue fails, which is why it goes in finally. A useful check is that a test class running after this one sees isEnabled() as false and nothing marked owned.